The codebase calls null-check helpers through a KotlinIntrinsics class, and it is imported from different packages in different files (runtime in some, intrinsics in others). The method names also differ between files. Every null check should go through the standard Kotlin runtime helper with its usual method names, so the project builds against one consistent class and the checks behave the same everywhere.

In HistoryItemViewHolder the constructor imports KotlinIntrinsics from a runtime package. It calls checkNotNullParameter on the adapter and checkNotNullExpressionValue on each of the three findViewById results for user_post, system_post and date before casting them to TextView. Other files import a KotlinIntrinsics from an intrinsics package instead. AdManager goes further and uses checkParameterNotNull and checkExpressionNotNull. So there is more than one home for what is meant to be the same helper, and the method names are not consistent. I don't want to keep a local wrapper class or add aliases for both spellings. The simplest fix is to point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with the semantics these call sites expect.

In this file the change is only the import and the class name at four call sites. The messages stay exactly as they are, and so do the checks at construction, so a layout missing one of those ids still fails in the constructor rather than on bind. The other holders, listeners, AdManager, ToastHelper and UrlStreamFetcher get the same swap, with AdManager also moving to the standard method names. I still need to check whether any remaining file references either old package and whether the old classes can then be deleted. The Kotlin stdlib must be on the compile classpath. A test should inflate a layout missing R.id.date and confirm construction throws a NullPointerException naming that expression.